The serialization classes for actions have misleading names. OpenAppAction's companion and serializer are named as if they belonged to some "app info" type, and the same mismatch shows up in IntentExtra and SendIntent. The names should say which class each one belongs to, so maintainers can trace serialization code without confusion.

OpenAppAction has a Companion of type AppInfoSerializerCompanion. Its generated constructor takes a seen bitmask and throws a missing-field error through AppInfoSerializer's descriptor when (i & 3) isn't 3, meaning packageName or label is absent. The behaviour is fine, but the names point to a different concept. IntentExtra's constructor reports errors through ExportSerializer, and SendIntent's through IntentSpecSerializer, so the naming problem is wider than this one class. I am renaming rather than adding aliases, because two names for one singleton would only add to the confusion.

Here the companion becomes OpenAppActionCompanion, and the descriptor lookup uses OpenAppActionSerializer.INSTANCE. The serial name "app", the element order and the two-bit mask stay as they are, so the encoded format does not change. Callers such as DefaultValueSupplier that reach serializers through Companion.serializer() need their imports updated. A round-trip test should pin down that encoding and decoding OpenAppAction still works, and that decoding with a field missing still throws the missing-field exception.